The field in BulkListColumns that holds the fixed field table for the current element is named columns2. The name says nothing about what it holds, so anyone reading execute or the custom-column check has to trace the assignments back to CONTACT_FIELDS, ACCOUNT_FIELDS or CAMPAIGN_FIELDS to understand it. I want the field to have a name that says it holds the fixed, non-custom field definitions, with the comments that mention it updated to match. Behaviour must not change. The goal is to make the class easier to read and maintain.

Today columns2 is a private String[][] instance field. execute sets it based on tableName. Contact gets CONTACT_FIELDS, Account gets ACCOUNT_FIELDS and Campaign gets CAMPAIGN_FIELDS. A CVO table gets an empty array, and any other table raises an ErrorFactory exception. When customSchema is false, execute then goes through the array and writes one row per entry. Index 0 is the display name and internal name, index 2 is SystemDataType, and index 1 is selectcolumnname. EmailAddress is flagged as a key. Later, the column-adding path compares each colName case-insensitively against index 1 of every entry. It sets isCustomColumn to false on the first match, so fixed fields are not written twice.

The name columns2 hides all of that. Each entry is one fixed field definition for the element. The existing comments already use the words "fixed list" and "fixed field", so fixedFields matches the vocabulary the code already uses. I'm renaming rather than splitting the field into separate arrays or wrapping the triples in a small type. A new type would alter how the constants and loops are written, which goes beyond the readability problem. A rename with no logic change is the least risky step.

The edge cases all depend on unchanged semantics, and they must survive the rename. The null check in the custom-column path has to stay exactly as it is. The comment there says the field stays null until a non-bulk execute has run, and that no row is written then. I'll reword only the identifier inside that comment. The CVO case still assigns an empty array, so every field checked later counts as custom, and its comment stays accurate. The index meanings (0, 1, 2) do not change. The field is private, so probably nothing outside the class refers to it by name. I should still search the class for any remaining columns2 reference, such as a reset or a debug print, so the compiler doesn't catch a leftover only after the fact.

No new test is strictly needed, but existing coverage should pin behaviour down. Consider a Contact execute with customSchema false. It should emit rows whose columnname, internalcolumnname, selectcolumnname and SystemDataType match CONTACT_FIELDS in order, with isKey "true" only for EmailAddress. A CVO table should treat every added column as custom. A colName that differs only in case from a fixed select name should still be skipped. The path where no non-bulk execute has run, leaving the field null, should still behave as before.